The product detail screen and several related screens pass bare numbers such as 1537, 1281, 1040, 1041, 772 and 20481 as request codes, finish codes and result codes. Nothing says what a number means, and the same value has to match across screens: a code one screen returns is checked by another. That makes it easy to mistype a value or break the handoff when editing one side. Every such number should read by its meaning and be defined once for the whole app. Navigation and result handling must behave exactly as they do now.

In ProductDetailAct the back key and the store back button both call toFinish(1537, true). Tapping the painter block does the same when isSamePainter is set, and otherwise opens PaintInfoAct with launchIntentRight using request code 1040. The comment list opens with 1041. The chat, follow and buy paths open LoginAct with 1281 when the user is not logged in. When logged in, the buy path opens order generation with 772. In onYMActivityResult, result code 20481 rereads the cached id, favourites and login flag. None of these numbers carries a name, and they only work because separate screens agree on them. PaintInfoAct, for example, also checks 20481 and also finishes with 1537.

The problem is that the literals are repeated across many activities. That agreement is enforced by nothing except a reader's memory. I want one shared definition for each code so that any producer and consumer of it visibly refer to the same thing. The YMCxt utility class already appears to be the app's shared context holder. I plan to use its BundleVal group for request and exit codes (exit_ok, req_login, req_paintinfo, req_commentlist, req_generateorder) and its TaskId group for task-result codes (newLogin). I still need to check whether each name already exists and holds exactly the value of the literal it replaces, and add it if not. The mapping is 1537, 1281, 1040, 1041 and 772 for the BundleVal names and 20481 for newLogin.

I could declare private constants in each activity, but that keeps the duplication and still lets two screens drift apart. An enum would not fit either, because the Android request and result APIs and the toFinish and launchIntentRight helpers take plain ints. Shared static final ints keep every call site's type unchanged. One detail matters here. newLogin is used as a switch case label, so it must be a compile-time constant: static final and initialised with a literal. If it is not, the switch will not compile.

The same replacement has to go through the other screens that use these codes: PaintInfoAct, MyClientAct, MyFollowsAct, PainterBillAct, RegisterAct, SetMySytleAct and probably more. Each of them needs the YMCxt import where it is missing. A few of those screens use other codes as well, such as 1039, 1046, 785, 787 and 20483, so the shared class needs named entries for those too. MyFollowsAct finishes with 787 rather than 1537. I will give that value a name of its own and keep it, because this work renames numbers and does not alter which number each screen sends. I also need to search the project for any remaining occurrences of these literals so no half-converted pair is left behind.

Since behaviour must not change, the most useful test pins each named constant to its current numeric value: 1537, 1281, 1040, 1041, 772, 20481 and the others. An accidental renumbering would then fail at once. Beyond that, a manual pass is worth doing. Log in from the detail screen and confirm the favourites state refreshes through the newLogin branch. Then check that back navigation from the detail and painter screens still returns where it did before.